Density and screen-size helpers are scattered across several differently-packaged DensityUtils classes, so views such as TabIndicatorView depend on inconsistent utilities. All view code should go through the single shared display utility in com.gh.common.util, so conversions behave uniformly and the duplicates can be retired.

TabIndicatorView converts its indicator spacing and width from dp to pixels through app.utils.DensityUtils.dpToPx(getContext(), value). Other views reach for DensityUtils from different packages, including app.utils, utils and r8. They call several helpers: dpToPx, dip2px, pxToSp, screen width, and status and navigation bar height. The cause is plain duplication, and the fix is to point every caller at com.gh.common.util.DisplayUtils.

For this file that means switching the import and the two dpToPx calls, keeping the context-taking overload. I'm not rewriting these as Kotlin dpToPx extensions. The rest of the codebase is moving to DisplayUtils as a like-for-like swap, and that keeps the change mechanical. Behaviour in setIndicatorSpace and setIndicatorWidth stays as it is. Zero spacing still restores width-based centring, and non-positive widths are still ignored.

I still need to check that DisplayUtils offers every overload callers use, both with and without a Context. A test should pin down that converted pixel values match the old ones.